Iterating between two points moves the caller's own start Location. Every step pushes it along, so after the walk the original point sits at the end of the path. Code that reuses that Location afterwards, such as drawing a route, then gets a wrong position. The iterator should leave the caller's Location untouched.

LocationIterator keeps the start Location it receives as `current`. Each call to next() runs `current.add(...)`, and Location.add changes the object in place. So the caller's object moves one step each time. The clone on the return value only stops callers from changing the walk through the points they get back. It does nothing for the start point itself, and the existing comment even says that add() moves the start Location passed in. Any caller that holds on to its start, for example to draw several segments of a route from shared points, ends up with a point that has slid to the end.

The fix that does the least is to clone once in the constructor. Cloning at every call site would be easy to forget. The constructor still computes `max` from `start.distance(direction)` before any step is taken, so the step count stays the same. A test should build an iterator, walk it to the end, and check that the start Location still equals its first coordinates. It should also check that the points returned are the same as before.